The test that checks the splash screen scans the music folder and then opens the main screen with its tracks depends on fixed waits: 4 seconds on the splash and 3 more on the main screen. If the scan or the track list loads slower, the test fails spuriously, and if it loads faster the test wastes time. It should wait for what it checks, not guess durations.

Right now the test calls passTime(4000) after setting up SplashActivity and then immediately reads the next started activity. After building SSmusicActivity it calls passTime(3000) before it looks at the tracks page of the ViewPager. Both numbers are guesses about how long the background scan and the list population take. I want to wait on the observable conditions instead. On the splash side, I wait until peekNextStartedActivity() is non-null, and only then consume it with getNextStartedActivity(), so the intent is still there for the assertions. On the main screen, I wait until the texts of the tracks fragment's view contain "Night Drive", which probably appears once the list is populated, and then keep the existing loop that checks all four titles. The waitFor helper in TestUtil already steps time in the same increments as passTime and reports whether the condition held, so I wrap each call in assertTrue. That way a timeout gives a clear failure instead of a null intent.

I keep the pager's current-item check before the wait. The tracks view reference is taken once, so it must not be null at that point. The helper's cap of 100 steps may be too tight for a cold scan, so I raise it to 500 steps and reword its doc comment to match. Waiting for one title and then asserting all of them keeps the test strict about the full list.